The breaks list goes wrong once a break has been deleted. Saved breaks that the user removes stay in the data as deleted, but rows are still matched to items by their raw index. After a deletion, rows can show the wrong break, new rows are inserted at the wrong place, and validation errors turn the wrong row red. Removing a break that was never saved leaves it in the data while its row disappears. Scrolled and recycled rows can also keep hidden or shown controls from a different break. Every row should always show its own break correctly.

The adapter keeps one `breaks` list that holds every break, including saved ones flagged `deleted`. `getItemCount` counts only the non-deleted ones, but the rest of the class treats the raw list index as the adapter position. `bindBreak` reads `breaks[i]`. `addBreak` notifies insertion at `breaks.size - 1`. The error-highlighting and error-clearing loops look up view holders with `findViewHolderForAdapterPosition(index)` using the raw index. As soon as a deleted item sits in the list, every position after it is off by one or more. Rows then bind the wrong break, the insert notification can point past the visible count, and red error text lands on a neighbouring row or on nothing.

The delete handler adds another inconsistency. For a break with an `id` it sets `deleted`. For an unsaved break it does nothing to the data, yet it still calls `notifyItemRemoved`. The item count stays the same while RecyclerView believes a row is gone. Unsaved breaks have nothing to tell the server, so I remove them from `breaks` outright. Saved breaks keep the `deleted` flag so the caller can still send the deletion.

I want a single mapping from adapter position to item: the filtered, non-deleted view of `breaks`. `bindBreak` indexes into that filtered list, and `addBreak` notifies at `itemCount - 1`. The error paths go the other way, from an item to its live position, so I add a small helper that finds the item's index in the filtered list. It matches by identity rather than equality. `BreaksItem` is probably a data class, and two fresh breaks with the same defaults would compare equal and resolve to the first one. A deleted item gets -1 back, and I skip the view-holder lookup for it rather than pass a negative position. I considered keeping a separate list of visible items, but that would add a second source of truth to keep in sync. Filtering on each access is cheap at these sizes.

Recycling is the other half of the problem. `bindBreak` hides the break-type views, the delete icon and the divider in one branch, but nothing shows them again when that branch is not taken. A recycled holder that once hid them stays stripped. The time-range section has the same gap: its branch sets up the start, end and hours views, with no matching reset. I add else branches that put the holder back into a known state: break-type views and placeholder colour shown, the divider shown, the edit icon hidden; and on the time side, start, end and hours hidden with the clear icon shown. I should check that this matches the fresh-layout defaults.

Tests should cover a saved break deleted ahead of others, then binding the following rows, adding a break, and flagging errors by raw index. Each should hit the right visible row. They should also check that deleting an unsaved break shrinks `itemCount`, and that a recycled holder gets its hidden views back.